On the module label editor, after the layout pickers (module width, multiplier, font size) are changed many times, text typed into a module's text row can end up in a different module. Each module's text should stay with its own module, however many picker changes come first.

MeasuredListView keeps up to viewCacheCount row views in keptViews and marks each with setHasTransientState(true), so an EditText row is not recycled into another row while it is being edited. A view is only added while keptViews.size() is below viewCacheCount, and nothing ever takes a view out of the set. When the list drops row views, which picker changes probably cause through rebuilds of the rows, those dead views still count. After enough changes the set is full of views the list no longer holds, new text rows get no transient state, and they are recycled into other rows, carrying text into the wrong module.

The fix is to override onViewRemoved, call super, and remove the child from keptViews, so the limit counts only the views the list still holds. I prefer this over clearing the set from adapter or data-change paths because the ViewGroup hook catches every removal, whatever the cause. Removing a view that was never kept does nothing. The class comment needs a line saying a removed row view no longer counts. A test should pick three modules, cycle the width, multiplier and font size pickers many times, type into the text rows of modules 2 and 3, go to the preview, and check that the session's modules hold "", "R1M2" and "R1M3" in order. That needs a type helper that takes a module number.